When a request on the 2016 European Cup bet slip fails, the real error code never reaches the error handling. "Balance too low" (1002) therefore never shows 活动金额不足 for lottery-money bets and never opens the recharge screen. The slip should react to the actual error code, and the screen should build against the moved callback and toast packages.

Today errorCallBack in EuroCupOrdersActivity builds ErrorCallbackRunnable with httpTag, message and message again, and drops errorCode. The runnable's constructor takes errorCode, message and tag in that order. So httpTag is treated as the error code and message fills two slots. The runnable first dismisses and clears progressDialog and gives handleCommonError the first try. It then checks for "1002" to choose between the 活动金额不足 toast and gotoRecharge, but with a tag in the code slot that branch can never match. I want the call to pass the request's own details, including errorCode, instead of repeating message. I plan to pass url, httpTag and errorCode. Against the constructor order, that puts errorCode in the tag slot, so I need to recheck it before I rely on it.

The same work moves ErrorCallback and ResultDispatcher to the callback package and ToastUtils to the toast package, so the imports have to follow. I also make userNo package-visible, probably so helpers in the same package can read it. A test should drive errorCallBack with code 1002 and check both lottery-money cases. It should also check that any other code shows its message and that progressDialog ends up null.